The department list screen no longer builds against the current version of our HTTP library. The library's request helper, result type and its accessor methods now live in different places and have different names, and the base activity's layout hook appears to have changed as well. The screen has to compile and behave as before. It should load departments for the chosen hospital branch, log the response, list them, and show the empty view when nothing comes back.

Today this activity uses `com.zalveno.fast.gofast.http.HttpHelper.request` with a `LifecycleListener`. Its `onEnter` and `onExit` callbacks take an `HttpResult`. `onEnter` logs `getResponseText()` and reads the "depts" array through `getTypedObject` with a `TypeToken<List<Department>>`. The library has moved `HttpHelper` under `core` and renamed the call to `send`. The callbacks now receive a `core.http.JsonResult`, which exposes `getRawJson()` and `getList()`. The layout override `getLayoutId()` also has to become `count()`, presumably because `BaseActivity`'s abstract hook was renamed. That name is unclear for something that returns a layout id, and `BaseActivity` still needs a look to confirm it. I am porting each call site directly rather than adding a local adapter that keeps the old names alive. The sibling activities (detailed list, expert, expert reserve) get the same mechanical migration, and a shim would only hide the library's real API.

Behaviour has to stay identical. The request params for hospital and branch 1 are unchanged. The null-or-empty check on `departments` still shows the empty `TextView`. `onExit` stays a no-op here, although the siblings log the raw JSON there. A test should confirm three things: the list populates from "depts", an empty or null list shows the empty view, and a failed request doesn't crash. I still need to check the other call sites not yet migrated.